The banner ad class works, but its code is hard to read and review. Several names say nothing or mislead: a constructor flag that is passed to the bid loader, a multiplier called a "delay" in the retry backoff, and one- or two-letter names for the activity, the gravity and the layout params in the show and attach paths. I want these to have clear names that say what each value is, with no change in behaviour. The same should go for the matching code in the rewarded ad, the native controller and the ad manager, so the SDK is easier to maintain.

The banner class already does what it should. It retries failed loads with exponential backoff and jitter. It attaches its view to an activity's content once, and after that updates gravity and visibility, brings the view to the front and restarts auto-refresh. It ORs Gravity.CENTER into any gravity it is asked for. The trouble is naming. The constructor's boolean is called refresherFlag, which says only that it goes to the refresher. It is passed straight into DtbBannerLoader, where it probably chooses between the leaderboard and the standard banner size. I'll call it leaderSize so the name says what it controls. That still needs a check against DtbBannerLoader's own parameter.

In the retry path, storeDelay holds the result of error.toErrorType(). That value is not a delay. It is a factor that multiplies normalDelay, and the comment above already describes it that way. Calling it errorFactor makes delayMillis read the way the comment says. The rewarded ad has the same lines with the same misleading name, so I'll rename it there as well. That way the two backoff paths keep matching.

In show, act and g are short-lived captures. g is taken on purpose so that the UI task uses the gravity in effect when show was called. A name like gravityAtCall keeps that intent visible, and targetActivity says which activity was picked: the constructor's one in single-activity mode, otherwise the current one. In setGravity, i and newG become requestedGravity and newGravity. ps in repositionAdView becomes frameParams. In attachView, act becomes targetActivity to match the caller, and created becomes view. The old name was wrong because the value often is not newly created: it falls back to createAdView only when adView is null.

I'm only renaming locals and parameters, not restructuring, because the order of operations here matters. attachView reads the params before the parent check and compares gravity after the possible addContentView. show runs the callback synchronously after posting the UI task. setGravity computes changed before it assigns. Any reshuffle could change these small timings, and this task is about readability. Every expression stays the same with only the identifiers swapped.

One thing to look at is leaderSize as a constructor parameter. Kotlin callers that pass it as a named argument would stop compiling, so I need to search for refresherFlag at the call sites. Other parts of the SDK are getting the same treatment. In the ad manager, bannerVisibility holds the gravity handed to setGravity, and its raw 80 is the value of Gravity.BOTTOM, so naming it bannerGravity and using the constant keeps the value and makes the meaning plain. The native controller's numeric view-id names get descriptive ones, and its ratingViewId becomes revealedViewId, because it picks the body view when there is no star rating. The consent accessors are renamed for the skip-splash-once meaning they carry. Every renamed symbol has to be updated at all its uses across the project.

No behaviour should change, so tests should pin down what is there now. For the retry delay, each failure should give errorFactor times 2 to the power min(retryMax, attempt) seconds, plus under 2 s of jitter, with only one pending retry task queued. setGravity should always OR in CENTER and reposition only when gravity changed and show reported FAIL with a view present. attachView should add the view to the content once, apply a new gravity to a view that is already attached, make it visible and restart auto-refresh. Construction with a null refresherId should still give no refresher.